The push-notification handler in the Firebase messaging service is hard to read. It builds its notification through a chain of single-letter calls such as a(), b(), c() and d(). Nobody can tell which setting each call makes, and the code probably does not build against the public support-library notification API. I want it to use the ordinary, readable builder and message calls, and to produce exactly the same notification as today: the same title, text, sound, colour, lights, priority, icon and expanded text.

Right now the handler takes the title and body from the incoming notification through message.a() and message.b(), turning nulls into empty strings. It then configures a NotificationCompat.Builder through overloaded single-letter methods and posts builder.a() with id 0. Because several calls share a name, I can only work out what each one does from its argument. The CharSequence title is the content title and the body string is the content text. The boolean is auto-cancel, the ringtone Uri is the sound, and the PendingIntent is the content intent. Among the calls on c(), the one taking payload.getMessage() is the ticker and the one taking PRIORITY_MAX is the priority. d() with the accent colour is the colour. The three-argument call with colorPrimary, 1000 and 300 is the lights. b(++notificationId) is the number and the drawable is the small icon. The odd b_2 style taking the message text is a big-text style.

I will map each call to its named counterpart: setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, setTicker, setColor, setLights, setPriority, setNumber, setSmallIcon and setStyle with BigTextStyle.bigText. The title and body become getTitle() and getBody(), and the final call becomes build(). I am renaming only. I keep the null-to-empty fallbacks, the CharSequence cast, the pre-increment of notificationId and the notify id 0, so behaviour does not shift.

Other spots in the project probably use the same opaque calls and still need a look. A test should post a message and check several things on the built notification: the title and text extras, with empty strings for a null title or body; the big text; the auto-cancel flag; max priority; and the number counting up between messages.